The call control views reach the shared controls state and bind to it in different ways. The bottom controls pass themselves into each binding, while the top bar looks the repository up through a getter. All control views should observe the same state the same way, and stop observing when they detach.

Right now BottomControlsView calls bind(this, …) for the microphone and camera streams of callControlsRepository. TopControlbar already uses the single-argument bind on RxLayout, whose comment says each binding ends when the bar detaches, but it fetches the repository through getCallControlsRepository(this). I want one pattern: the view's own bind(observable) plus a callControlsRepository property. Passing the view explicitly is redundant inside an RxLayout subclass, and the getter form duplicates the property. Describing the repository's streams and notify methods as a ControlsRepository interface gives the views one contract to observe.

The icon mapping and inverted isActivated logic should behave exactly as before. Any other callers of getCallControlsRepository or the two-argument bind probably need the same update, which still needs a look. A test should pin down two things. First, toggling the microphone or camera to off activates the matching button and sets the matching icon. Second, further emissions are ignored once the view detaches.